When no custom WebView factory is configured, the WebView pool builds its default WebViews from the webpro core checking WebView. The user-center UWS module needs its own checking WebView class instead, so that pooled pages behave like the rest of the UWS web stack.

Today `WebViewPool.createWebView` wraps the given context in a `MutableContextWrapper`. When `webViewFactory` is null, it returns a new `CheckWebView` from `com.heytap.webpro.core`. Otherwise it delegates to the factory. So every pooled WebView made without a factory is the webpro class, not the UWS one. I could make callers always supply a factory, but that puts a burden on every user of the pool. Swapping the default to `UwsCheckWebView` keeps the factory path untouched and only changes the fallback. The mutable context wrapper stays the same, so reattaching pooled views to an activity should still work, provided `UwsCheckWebView` has a constructor taking a `Context`.

The import needs replacing. Other places that still construct or cast to `CheckWebView` probably need a look too, so that pooled instances are not mistaken for the old type. A test should check that with no factory set, the pool hands back a `UwsCheckWebView` whose context is a `MutableContextWrapper`, and that a configured factory is still used when present.